Screens read the bound-device state (the current device, the bound list) straight off public fields of the DeviceBounded object. The history trend screen should read it the same way as the rest of the app: through that object's read-only accessors, so the state is managed in one place.

Today this fragment reads DeviceBounded.currentDevice twice. Once it force-unwraps it to size deviceCount and allProTempData (twice the probe count). Once, null-safely, it fills in the device name. Because the fields are public, any screen can reach into the shared state directly, and DeviceBounded probably cannot guard or change how it stores its data. ClockFragment and TP960HomeFragment are being moved to accessor calls for the current device, the bound list and SettingDataUtil's pending index. This file has to follow, or it stops compiling once the fields are hidden.

I keep each call site's null handling exactly as it is. The force unwrap stays and still throws if no device is selected, and the let block still skips naming. Since each read is now a separate call, the two reads could in principle return different devices if the selection changes in between. That matches today's behaviour.

Other users of these fields probably still need a look, and the compiler will list them. A test should check that the chart arrays are sized at twice the selected device's probe count and that the selected device's formatted name is displayed.